Clean up some redundant syntax in the reflection-based nodes, meaning Constructor, Method and GetField, and in a couple of neighbouring nodes. The redundant parts are extra parentheses, a needless cast, and an inconsistent exception variable name. The point is readability and consistency across the nodes, and behaviour must not change.

In Constructor, the selected member is looked up as clazz.getConstructors()[(configuration.getNumber("Constructor")).intValue()]. This happens in two places: the configuration listener and the initialisation path. The parentheses around the getNumber call add nothing, because the method call already binds before .intValue(). Method and GetField repeat the same pattern for their "Method" and "Field" keys, so I want all three to read the same way. In Constant, the (String) cast on value looks unnecessary, probably because value is already a String there; I should confirm its declared type before dropping the cast. In Python, the catch variable e2 becomes ex so it matches the other handlers.

Behaviour stays the same. The listener still swallows any exception and returns, including the one thrown when clazz is null after a failed load. Initialisation still turns failures into NodeInitException with the same messages. An out-of-range index still lands in those catch blocks. Existing tests that select a valid index and an invalid one should pass unchanged.